Choosing an entry in the main screen's navigation drawer should open the matching tab: home, discover, activity, shopping bag or orders. It should also turn that entry's icon red and set the others back to normal. The pop-up ad should appear when the user lands straight on the main screen, not only after the home mask. Push notifications for a topic or a buyer recommendation must pass the ID, and the topic's title, under the keys those activities now read. Otherwise the opened screen gets no data.

The activity already keeps the drawer state: `navigationView`, the `selectedIcons` and `normalIcons` arrays in tab order, `currentTab`/`lastIndex`, and `selectNavItem`. Its contract is strict. `currentTab` must already hold the target tab. If the fragment in `frame_content` already belongs to that tab, nothing is replaced and the transaction stays uncommitted. I want the drawer handling in its own class, `NaviItemSelectedListener`, in the same package. It maps `nav_home`, `nav_discover`, `nav_activity`, `nav_cart` and `nav_order` to indices 0 to 4 and returns false for anything else. That keeps the mapping out of an already long activity. The catch is access. The view, both icon arrays and `selectNavItem` are private, so I'll make them package-private rather than add getters just for one collaborator. `currentTab` and `lastIndex` probably need the same treatment, so I still need to check them.

Order matters in the listener. It must save `lastIndex` and set `currentTab` before calling `selectNavItem`, because of that contract. The icon loop is bounded by both `menu.size()` and `selectedIcons.length`, so a menu with more items than the arrays can't overrun them. That loop only works if the menu items stay in the tabs' order, and the class comment says so.

For the pop-up ad, `AdsCallback` used to depend on a `MaskingPopupWindow`, and only for its activity. I'll make it public and give it a constructor that takes a `BaseActivity`. The old popup constructor delegates to it, so the mask path keeps working. The callback posts `ShowAdsPopupTask` through `frame_content`, and this activity has that view, so passing the activity itself is enough. The import is here so the main screen can build the callback directly.

The topic and buyer-recommendation screens changed their extra names elsewhere. In the push routing for case 6 I'll use `FeatureActivity.featureIdExtra` and `featureTitleExtra`. For case 7 I'll use `BuyerRecommendActivity.EXTRA_FEATURE_ID`. Otherwise this file won't compile, or it will write keys nobody reads.

Tests should pin down several things:
- Each drawer id sets `currentTab` to the right index and moves the previous one into `lastIndex`.
- Exactly the selected item carries its red icon.
- An unknown id returns false and leaves state alone.
- Reselecting the current tab doesn't replace the fragment.
- A push of type 6 or 7 builds an intent whose extras the target activity actually reads.